The generated WebInterface argument structs, including the one for zaEditWatchedEpisode, are written against a Thrift-style runtime whose classes have short, unclear names. This blocks them from working with the standard Apache Thrift library that the rest of the client is moving to. Their protocol, field descriptor, exception and scheme types do not match, so they cannot be passed to Apache Thrift protocols or treated as Thrift structs. Each struct should build and run on Apache Thrift and keep the same wire format, field ids, ordering and Java-serialization behaviour as today.

Today this args class implements Serializable, Cloneable, Comparable and an interface named f_2. Its struct descriptor is an l and its two field descriptors are c instances: identity has type 12 and id 1, and inputs has type 13 and id 2. The generic setFieldValue, getFieldValue and isSet take an m and cast it to the _Fields enum. compareTo delegates to h.a. read and write take a g, throw org.a.b.l, and pick a factory from the schemes map using the key that iprot.C() returns, cast to org.a.b.d.b. Java serialization wraps the object stream in org.a.b.f.b and then org.a.b.c.b. The static block keys the two factories by org.a.b.d.c.class and d.class.

None of these types can be used alongside Apache Thrift, so the struct cannot take part in a TProtocol-based read or write. I read the roles as follows. f_2 is TBase, l is TStruct, c is TField and m is TFieldIdEnum. h.a is TBaseHelper.compareTo, g is TProtocol, org.a.b.l is TException and C() is getScheme(). org.a.b.d.b is SchemeFactory. The two map keys are StandardScheme and TupleScheme. For serialization, org.a.b.f.b is TIOStreamTransport and org.a.b.c.b is probably TCompactProtocol. I infer the last one from its place in writeObject and readObject, and I should confirm it against how the other structs serialize. Otherwise the Java-serialized form would change.

I considered keeping the old types and adding an adapter between the two runtimes. That would leave two parallel runtimes and a wrapper at every call site. A direct swap to the Apache types keeps the control flow exactly as it is: the same null-means-unset rule, the same comparison order of identity then inputs, and the same scheme dispatch. The map keys matter most here. The doc comment warns that an unknown key gives null and then a NullPointerException. So the keys must be the exact classes that Apache protocols return from getScheme(), meaning StandardScheme.class and TupleScheme.class, and not anything of my own. I also update that comment so it refers to getScheme() instead of C().

Some pieces still need a look. The metadata imports (a_2, b, e, and org.a.b.b.d for the map type) stay as they are for now. I need to check whether the metaDataMap built in the static block must also be registered through Apache's metadata classes, because mixing the two could fail at class initialization. The nested _Fields enum has to implement TFieldIdEnum, or the casts in the generic accessors break. The StandardSchemeFactory and TupleSchemeFactory inner classes must implement SchemeFactory and return Apache scheme types. Identity has to be Comparable for TBaseHelper.compareTo to accept it.

The same conversion applies to the sibling args classes, such as zaGetBroadcastPostList_args, zaGetRecommendScrollPictrue_args and zaEditPostState_args. Some declare the schemes map with generics, so their value type also becomes SchemeFactory. I should search the whole project for leftover references to f_2, g, m, h and the org.a.b.c and org.a.b.d types in code that calls these structs.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with identity and inputs set, and again with each field null. It should confirm that equality holds and that isSetIdentity and isSetInputs follow nullness. It should write with a compact or binary protocol and read back through the standard scheme, then do the same with a tuple protocol. It should check that compareTo orders an unset identity before a set one and then compares inputs. Finally, it should confirm that reading with a protocol whose scheme is not registered still fails, just as it does now.